The reminder calls for creating and updating a reminder send their request body as a JSON string that has already been encoded, while also declaring a JSON content type. The server should receive the reminder as a plain JSON object, the same way the other modules' POST and PUT calls do. Otherwise creating or editing a reminder may fail or store the wrong data.

Right now `createReminder` and the update call build the body with `Json.encodeToString(reminder)` and set `ContentType.Application.Json`. The comment says the content type is what tells the server how to read the string. But the client probably has a JSON serializer installed that handles bodies sent with that content type. If so, a String body risks being encoded a second time or handled oddly, and the reminder would arrive as a quoted JSON string instead of an object. The feedback, user, parental-control and user-settings modules share the same pattern and are being moved to the same fix, so the reminders module should match them.

I'll encode the reminder with `Json.encodeToJsonElement` so the body is a JSON tree that the client's serializer writes out as a normal object. I could hand the `Reminder` straight to the client instead, but that relies on the client serializer knowing the type. Using the `kotlinx.serialization` `Json` explicitly keeps control over the encoding. The import has to change from `encodeToString` to `encodeToJsonElement`. The update URL still uses `reminder.id`. A test should check that the request body for both calls parses as a JSON object with the reminder's fields, not as a JSON string literal.